The withdraw submit handler in WalletActivity is cluttered with noise. It copies the activity's userName and userEmail into locals of the same name that shadow the fields, and it calls Objects.requireNonNull on the enclosing activity, which can never be null. This makes the withdrawal path harder to read and review. The handler should be tidied so it reads plainly while the withdrawal request and minimum-payment toast behave exactly as they do now.

Inside the click handler, once balance covers d and d meets minimumPayment, the code copies WalletActivity.this.userName and userEmail into locals with the same names. It then calls Objects.requireNonNull(WalletActivity.this) and builds the WithdrawRequest. The requireNonNull call appears again before the minimum-payment toast. The locals only shadow the fields with the same values, and the outer instance of an anonymous inner class is never null, so none of this does anything.

I'll drop the shadowing locals and let the request read the fields directly. I'll also remove both requireNonNull calls, and once nothing uses java.util.Objects, remove that import. I could keep the locals under clearer names, but they add nothing. Nothing else changes: the request URL, the argument order (userName, str, userEmail), disabling submitButton, and the toast text all stay as they are. Since the behaviour is identical, the only things worth checking are that the class still compiles and that a valid withdrawal still sends the same three values in that order.